The ordinary confirm/cancel dialog misbehaves when more than one is created. Its chained setters and showDialog act on whichever dialog was made most recently through getInstance, not on the one they are called on. So building a second dialog before the first is configured or shown sends messages, button text or show() to the wrong dialog. A static reference also keeps the last dialog's context alive. Separately, the cancel button only closes the dialog and never calls the "no" listener a caller registers. Each dialog should configure and show itself, and cancel should notify the listener.

Right now getInstance stores every new dialog in a static mDialog field. Every setter (setYesOnclickListener, setNoOnclickListener, setMessage1, setMessage2, setConfirm, setCancel) and showDialog return mDialog, and showDialog calls mDialog.show(). The cancel button's click handler calls mDialog.dismiss(). That is all correct only while the instance being used is also the last one created. Once a second dialog exists, a chain started on the first one crosses over to the second partway through. A dismiss from the first dialog's cancel button also closes the wrong dialog. The static field holds the last dialog and with it its context, which is why it carries a @SuppressLint("StaticFieldLeak").

The fix is to drop the static field completely. getInstance just returns a new DialogOrdinary, setters return this, showDialog calls show() on itself, and cancel calls dismiss() on itself. I could keep the static field and only stop the setters from using it, but nothing needs the "last created" dialog, and keeping it would keep the context leak. Removing the field also lets me drop the lint suppression and the SuppressLint import. getInstance stays as a factory so callers don't have to change.

For cancel, mNoOnclickListener is stored but never used. After dismiss() I call mNoOnclickListener.onNoClick(DialogOrdinary.this), guarded by a null check so dialogs without a "no" listener still just close. I dismiss first so a listener that opens another dialog or navigates away doesn't do it with this one still on screen. Callers that set a "no" listener and relied on it never firing will now get the callback. The call sites probably need a look for that, and for anything that depended on the shared static instance.

A test should create two dialogs, configure the first after creating the second, and check that each setter returns the instance it was called on. It should also check that the messages and button text land on the right dialog. A second case should tap cancel and assert the dialog is dismissed and the "no" listener receives this dialog. A third should tap cancel with no listener set and assert it only dismisses.